Screens that show titles have no shared way to display a rating or a favourite marker. Ratings arrive on mixed scales: some are out of five, some out of ten, and some are missing or zero. Left as they are, the same score can read as 4.2 in one place and 8.4 in another. I want one compact score chip that always shows a 0..10 value with one decimal, using the user's locale, and shows nothing when there is no real score. I also want a filled heart icon that matches the app's other hand-built vector icons.

The UI helper class already holds one hand-built vector, `castIcon`, in a static field. A getter fills it on first use through the `x0.e_2` builder and a `PathBuilder`, and returns the cached value after that. There is no helper for ratings. There is also no heart icon. Every screen that wants either one would have to write its own, and that is how scales and formatting drift apart.

For the heart I follow the cast-icon pattern exactly: a public static `favoriteIcon` field and a getter that builds a 24×24 "Filled.Favorite" path once, fills it with the same solid colour `v_2.b`, and caches it. I could probably pull the heart from the material icons artifact instead, since other screens import icons like `StarKt`. But keeping it next to the cast icon means it is built the same way as that icon. That is my preference here.

The core of the rating work is one normalization function. Its name, `normalizeSize`, is odd for what it does. It treats null, zero and negative values all as "no score" and returns null for them. Any value up to 5.01 is taken as a five-point rating and doubled. The 5.01 cut-off lets a value like 5.0000x from float noise still count as five-point. Anything larger is kept as is. The result is then clamped to 0..10 with `RangesKt.coerceIn`. So 4.2 becomes 8.4, 5.0 becomes 10, 7.5 stays 7.5, and 12 becomes 10. A real ten-point rating of 5 or lower gets doubled by mistake. I accept that ambiguity because short of a scale field there is no way to tell the two apart. The formatter reuses the same normalization. It prints the score with `%.1f` under `Locale.getDefault()`, so some locales show "8,4". When there is no score it returns an em dash, for callers that want a dash rather than nothing.

The chip composable remembers the normalized score, and then the label, each keyed on whether the rating argument changed. It draws nothing when the score is null. On that early return it still ends the restart group and registers the update scope. Without that, a later non-null rating could not recompose the call. When there is a score it draws a small surface with the theme's small shape and a translucent dark background. On that surface sits bold white label-small text with symmetric padding. The modifier passes through to the surface.

Supporting this takes imports for `Arrays`, `Locale` and `RangesKt`. The callers are probably on the new hero and profile screens and the reworked common screen. They still need a look to confirm they pass raw ratings and do not pre-scale them. Otherwise values from the ten-point scale at or below 5 would be doubled twice.

A test should pin down the normalization boundaries: null, 0 and a negative value give null, 4.2 gives 8.4, 5.0 and 5.01 double, 5.02 does not, and 12 clamps to 10. For the formatter, it should check one decimal under an explicit default locale, covering both a dot and a comma locale, and the em dash for no score. A compose test should confirm that the chip renders nothing for a zero rating and shows its text once the rating becomes valid.